The static inflate factories in our generated-style binding classes, such as SearchRelatedTypeBinding, still cast the result of a call that already names the binding type as its type argument. The casts add nothing, produce redundant-cast warnings and make these classes noisier to read. They should be cleaned up across the binding classes with no change in behaviour for callers.

Both deprecated inflate overloads in SearchRelatedTypeBinding call ViewDataBinding.<SearchRelatedTypeBinding>inflateInternal and wrap the result in an explicit (SearchRelatedTypeBinding) cast. Because the type argument is supplied explicitly, the call is probably already typed as SearchRelatedTypeBinding, which would make the cast redundant. It is worth confirming that inflateInternal's signature returns its type parameter before relying on that. If it does, I simply drop the cast and keep the explicit type argument, which is what carries the type. Any check that a wrong layout gives the wrong binding type then still happens at this return, in the cast the compiler inserts for the erased type parameter, not inside inflateInternal's generic handling.

The same pattern appears in other binding classes: CartoonDetailCatalogBinding, DiscoverAdPictureItemBinding, VoteFinishPictureItemBinding and CommunityPictureIncludeBinding2. I change both overloads in each so they stay consistent, and a search should catch any remaining ones. Arguments, layout ids, annotations and deprecation markers stay exactly as they are. No new test is really needed. The build compiling without the casts is the main check, and an inflate test per overload confirming the returned binding's root comes from the expected layout would pin down that nothing regressed.